On the vehicle screen, users currently have to tap a separate "update" control to take a new SIM or STNK photo. Tapping the photo preview itself does nothing. Tapping the SIM or STNK image should start the same capture flow instead, which is the more natural way to replace a document photo. Permission handling, compression and the preview should keep working as they do now.

Right now updateSIM and updateSTNK are bound through @OnClick to R.id.updateSIM and R.id.updateSTNK. Those are probably buttons separate from the previews. The previews are ivSim and ivStnk, and they are already bound as views because the compression callback calls setImageBitmap on them. Both handlers check shouldRuntimePermission and then go through TedPermission. Denying a permission finishes the whole activity, not just the photo action. I keep all of that as it is. The smallest change is to point the two @OnClick annotations at R.id.ivSim and R.id.ivStnk, so the existing methods run when the image is tapped. I don't add new listeners or rename the methods. While I'm here, I rename the onSuccess parameter from imagesFiles to compressed in both compression callbacks, because it is a single compressed file. The decode, Base64 encode into fotoSIM/fotoSTNK and preview logic does not change.

The layout has to change too. The image views probably need to be clickable, and the old updateSIM/updateSTNK views should probably be removed or hidden. If they stay in the layout, they become dead controls with no handler. I still need to check whether anything else references those ids. A test should confirm that tapping ivSim and ivStnk starts the permission-then-capture flow, and that the captured bitmap both shows in the preview and fills the matching Base64 field.